Several local variables across the app have cryptic or misspelled names. Examples are `sti` in the banner download holder's subtitle handling, `auidoPtah`, `basUrl` and `mfile`. These names make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In the banner resource download holder, the book block's subtitle is read into a local called `sti`. If it is empty, the subtitle view is hidden and the title gets padding of 9 above and 10 below. Otherwise the text is set, the subtitle view is shown, and the title gets padding of 9 above and 0 below. The name `sti` tells a reader nothing, so I'm renaming it to `subtitle`. It stays a local copy of `bookBlock.subtitle` and is not inlined, so the empty check and the `setText` call still read naturally. The other option would be to reuse the `subTitle` view name, but `subtitle` differs only in case, and that risk of confusion is acceptable here because one is a String and the other a view.

This is part of a wider naming cleanup in other holders and utilities, mostly plain local or parameter renames, though one redundant local copy of a file name is dropped. Every use of each name has to change together or the build breaks. Nothing observable changes: the visibility logic, the padding values and the text stay the same. A test would only need to confirm that an empty subtitle hides the view and a non-empty one shows its text, the same as before.